On the training result screen, a workout lasting exactly one minute currently shows "1" as the minute count. The wanted rule is that a number appears only once the total duration is more than a full minute. A duration of exactly one minute, or anything shorter, should show the "less than one" text.

In updateViews, the total duration from TrainingEngineSetup.getTotalDuration() is converted from milliseconds to minutes as a float. It is then rounded by adding 0.5 and truncating to int. The guard is minutes >= 1, so exactly 60000 ms passes it and is shown as "1". The fix is to make the guard strict (minutes > 1) and leave the rounding as it is. Above the threshold, nothing changes: 150000 ms still shows "3". A duration just past 60000 ms still rounds to "1".

Exactly 60000 ms converts cleanly to 1.0f (60000 / 1000 is 60.0, then / 60 is 1.0), so float error should not cause a wrong result at the boundary. I also update the comment above the check to say that exactly 60000 ms gets the "less than one" text.

A test should pin down three cases:
- 60000 ms shows the less-than-one string.
- A value slightly above 60000 ms shows "1".
- 150000 ms shows "3".